Background game analysis has two flaws. During phase 2, the progress bar is paced by the number of doubtful moves, even though every main-line move advances it. On long games it overshoots, and on clean games it jumps. Also, when one engine run fails, the side to move stops alternating, so every later run analyses the wrong side. Progress should advance smoothly, and side tracking should stay correct after an error.

Right now the per-move progress step, `multiply`, is computed as 30 divided by `doubtfulCnt`. The comment itself says that pass 2 adds this step for every main-line move. So if a game has 5 doubtful moves and 40 main-line moves, progress climbs by 6 points per move and quickly runs past its intended band. The fix is to divide by `totalMoves`, so pass 2 spreads evenly over its 30-point band, which the new comment describes as 65 to 95 percent. The `doubtfulCnt == 0` guard can stay, but its comment should no longer claim it guards the division. I still need to check that `totalMoves` is never zero at that point; if it can be, it needs its own guard.

The second flaw is in both loops. The normal path sets `side = nextSide`, but the catch block leaves `side` unchanged. After one failed run, every later side assignment is therefore flipped. Toggling with `side ^= 1` in both catch blocks keeps alternation intact, assuming side is 0 or 1. Tests should check that progress stays at or below 95 after pass 2, and that after an injected exception the next run uses the opposite side.